On the shop find screen, a pull-up that fails (for example after the session ends and the server refuses) still uses up a page. The next pull-up then asks for the page after it, so that page is silently skipped. A failed pull-up should leave the page number unchanged.

A pull-up in ShopFindScenicActivity loads page `pager`, which probably comes from an already advanced `current_page`. Only the success branch uses the reply. On a refused response, an unparsable reply, or a Volley error, the code shows a toast and leaves `current_page` advanced. The next pull-up then skips a page. I don't want to restructure when the counter advances. The smaller fix is for each of the three failure paths to give the page back with `if (pager > 1) current_page--`. The `pager > 1` guard matters: a page-1 refresh must not push the counter below its start. ShopScenicActivity has the same shape and gets the same fix; ShopPersonActivity gets it too, and its refused and unparsable paths also end the refresh, which they did not before.

The test extends the existing ShopFindActivityTest flow. Restarting the backend ends the session, so the server refuses. I record request bodies with ShopScenicActivityTest's `sent` helper. I pull up once, wait for one request and for refreshing to stop, and pull up again. Both requests should carry `page_id=2`.